The exporter handlers in app.gif.export.handlers import shared geometry and rasterizer types from a package tree whose names are unclear and hard to read. Those types now live under lib.common. The handlers should import them from there, so the code builds against the current layout and reads clearly. Behaviour must not change.

This handler pulls IntRectangle, AbstractImageOptions, BaseImage and BaseRasterImage from the old geometry package. It also pulls DocumentInfoWriter from a nested rasterizer package. The matching locations are lib.common.geometry and lib.common.internal.rasterizer. The other handlers in the package, such as BmpExporter, CdrRasterExporter, TiffStreamExporter and WebPExportHandler, are being moved the same way, along with a class in app.image.codec2. I keep every file consistent so nothing still points at the old tree.

I only change the import paths and leave the class body alone. The simple class names stay the same, so no call site needs editing. IntRectangle is imported twice, once at the top and once in the block. That duplicate stays, and both copies get the new path, so it doesn't become a clash. A wider cleanup can wait. The files I don't have in front of me may still reference the old package, so I'll grep for it. Compiling the handlers package is the real check, and existing export tests should pass unchanged.